On a machine whose default locale uses a decimal comma, such as German, the paid-travel field in the account dialog shows the mileage threshold as "25,0" instead of "25.0". The field should always show a period so the value reads back correctly when the account is saved.

When the dialog loads an account, it fills paidTravelField with String.format("%.1f", output.mileageThreshold). That call uses the JVM default locale, so under Locale.GERMANY the number gets a comma. The value read back from the field is probably parsed in a locale-independent way, such as Double.parseDouble, and would then reject or misread it, though I still need to check that parsing code. I'll pass Locale.ROOT to that format call. That pins the decimal separator without touching the user's locale, and it is simpler than locale-aware parsing through NumberFormat, which would have to follow the same choice on both sides.

The test should set the default locale to Locale.GERMANY, run the register-then-login flow through AccountDialog, and restore the original locale afterwards so other tests are unaffected. It pins down that the threshold round-trips under a decimal-comma locale. Other String.format calls in the file may have the same problem and need a look.